In the tab activity base class, several names say nothing true about what they hold. The exit-confirmation dialog sets its icon from `AppConstants.defaultCount` and its title from `AppConstants.issueTitleB`, and subclasses override a hook called `getBackgroundRes()` that in fact chooses the splash screen background. Readers cannot tell what these values are. The names should describe what they mean, without any change to what users see.

When the user presses back on the first tab, the activity shows a confirm dialog. Its icon is `AppConstants.defaultCount` and its title is `AppConstants.issueTitleB`. Nothing in either name says it is the app's icon or name. The protected hook `getBackgroundRes()` returns `DrawableRes.tab_background`. Its only use here is to set the background of the inflated `hw_tab_splash` root while the flipper runs, so it really picks the splash image. I rename the hook to `getSplashResId()`. I point the dialog at `AppConstants.appIconRes`, the same icon constant the other screens and the download dialog are moving to, and at `AppConstants.appName`.

Renaming a protected method is risky, because any subclass that still overrides `getBackgroundRes()` will quietly stop taking effect. I need to find those overrides and rename them too, or add `@Override` so the compiler catches any I miss. The values themselves, the exit message, and the confirm and cancel buttons all stay the same. A test should check that a subclass's splash override still shows up on `root`. It should also check that the exit dialog on tab 0 still shows the app icon and name.